Returning to the home screen shows a "距离您有更近的商店，是否获取？" prompt and can pull the user to another shop, even when they just picked a shop themselves. What I want instead: when the home screen opens with a known location, it shows the nearest shop and its goods right away. Once the user picks a different shop, that choice stays. Leaving a product and coming back must not prompt or switch shops, and the shop list must not gain duplicate entries.

The current home-screen test loads home first and only then calls setLat and setLng on MyApplication. It opens the first item in recyclerView, presses back, and expects the nearer-shop prompt. Clicking 确定 should then switch to 城东店 with shopId 1. That test models a location arriving late and the app asking on every return to home, which is exactly the behaviour I want to stop treating as correct. The useful case is different. The location is known when home starts, so 城东店 is chosen straight away and shows 有机菠菜. After that, a manual switch to 城西店 has to survive a trip to an item and back: no prompt, 城西店 still shown with 西红柿, and getShopInfo().getShopId() equal to "2".

To have the location in place before home() builds the screen, I'll supply it through the hsh.lat and hsh.lng system properties rather than setting it on the application afterwards. I still need to check that the location code really reads those properties. I'll clear them in a finally block so no other test in the class sees a stale location. The test should also open the store selector again and confirm that 城东店 appears exactly once in the popup, so that picking shops doesn't duplicate the list. The assertion should check for the absence of the prompt text itself, not just that the screen looks right.